Biometric login does not work. When a customer has switched biometric login on, for example in the start wizard after the first login, the next login through biometrics always fails with "Biometric authentication is not available". The customer is pushed back to the PIN or the password. The sign-in engine should keep the customer's session state so that only their enrolled biometric can unlock it. A successful biometric prompt should then restore and refresh the session, as a PIN login already does. If the enrolled biometrics change, the customer should be asked to sign in again.

Today the biometric validation path in AuthManagerServiceImpl does nothing useful. It calls the listener's onError with an ErrorObj carrying BIOMETRIC_NOT_AVAILABLE and returns, because nothing is ever stored under a biometric key. The PIN path works differently. checkAndSavePinEncryptedAuthState saves privateAuthState and, when hasPinActive, encrypts it with a PIN-derived AES/GCM key, so a later PIN login can decrypt and refresh it. Biometrics needs the same pair of steps: store the state on save, and restore it on login.

For the storage I plan to inject an AppKeyStore into the service and use its biometric key under BIOMETRIC_KEY_ALIAS. It gets the RSA key type from DynamicKeyUtils.getRsaEncryptionKey. appKeyStore.encrypt produces the encrypted data and an IV, and I keep them in authStatePersistence.userBiometricProtectedAuthState joined with SEPARATOR. The encrypting side uses the public half and needs no prompt. That matters because the state is re-saved on every token refresh and must not interrupt the user each time. Only reading it back needs the biometric. Deriving a key from the PIN is not an option here, since a biometric login has no PIN to derive from.

On login I split the stored value. If it does not have exactly two parts, or appKeyStore.validateBiometricKey fails (for example because a new enrolment invalidated the key), I report an error and return early. The error code becomes ErrorCode.INVALID_BIOMETRIC, and BIOMETRIC_NOT_AVAILABLE goes away. Any callers or screens that compared against the old constant need a look. Otherwise a BiometricsProtectionKeyDecryptor built from the configurations, the data store and the key store shows the prompt, with titles from the pinAndBiometrics strings, and unwraps the AES key with the private key. I then decrypt the data with PIN_CIPHER and a GCMParameterSpec of DynamicConstants.GCM_TAG_LENGTH over the stored IV, and deserialize the AuthState. Any exception there gives a null state, which I turn into an UNAUTHORIZED error with the authentication-failed message. On success I set privateAuthState and call validateToken for the Private type with isToRefreshToken set, the same continuation the PIN login uses. A failed or cancelled prompt is passed on through onAuthorizedError with its code and text.

On the saving side there are two entry points. The Private branch of checkAndSavePinEncryptedAuthState calls saveBiometricProtectedState whenever the state is non-null, independent of the PIN. encryptCurrentAuthState calls it with the given authState, falling back to the persisted privateAuthState when none is given. The helper returns at once unless isBiometricEnabled. It catches any encryption failure and only logs it, so a missing key never breaks the normal save.

The constructor changes, so the dependency-injection definition that builds this service probably has to pass the AppKeyStore. The decryptor also depends on the core R strings existing.

A test should cover the whole journey in the app. It signs in as a first-time customer with username and password, enters a PIN twice in the start wizard, switches biometric login on and passes the prompt, and lands on the dashboard. It then lets the session expire, taps login, passes the prompt again, and expects the private area to open. That checks both that the save stores the biometric-protected state and that the unlock restores and refreshes it. The host test needs a phone with a strong biometric enrolled through Robolectric's biometric shadows. StandInSession may also need support for signing in past the splash and for closing the program cleanly.